In MyGameView, the props are laid out along an arc, but the constants that define it are named R and Y. Neither name says what it measures. Y is especially confusing because it sits next to EXTRA_Y and is used in unrelated positioning, such as placing the guide dialog. MMGameView has the same pair of constants. Readers have to trace the math in getYByX and getXBy0Y to learn that one is the arc radius and the other is the height at the top of the arc. I want both views to use descriptive names so the layout code reads on its own, with no change in behaviour.

Today getYByX takes an x position and works out its horizontal offset from the centre column, which is 240 minus half of props[3]'s width. It returns sqrt(R² − offset²) − EXTRA_Y. getXBy0Y returns sqrt(R² − EXTRA_Y²), the offset at which that curve reaches zero. With R = 285 and EXTRA_Y = 256, the centre column lands at 29, which is exactly Y. So R is the arc radius and Y is the arc's top height. The existing comments already say this in words, but the bare single-letter names hide it. Y is also used in the guide dialog's setPosition, where nothing shows that it relates to the prop arc at all.

I'll rename them to PROP_ARC_RADIUS and PROP_ARC_TOP and keep the values the same. I'm only renaming, not deriving PROP_ARC_TOP from the radius and EXTRA_Y, even though the code suggests that relationship. EXTRA_Y is a mutable static, not final. If PROP_ARC_TOP became a computed value, it could change when EXTRA_Y changes, and that would be a behaviour change, not a cleanup. The comment above getYByX and the one inside it refer to R and Y by name, so they need updating along with the code.

Both constants are public static. MMGameView declares its own R and Y with identical meanings, so I'll rename those too to keep the two views consistent. Because the fields are public, other classes may reference MyGameView.R, MyGameView.Y, or the MMGameView equivalents, and that still needs a look across the project. The compiler will catch any I miss. Nothing numeric changes. A test, if there is one, should check that getYByX at the centre column still returns 29, and that getXBy0Y still returns about 125.3.